Opening the screen for adding friends to a circle quietly changes the app's shared friend lists: phone-contact and network friends who are already in the circle seem to vanish from other screens afterwards. The shared friend groups should stay whole however that screen is used.

Right now the loop over MainService.g_groupFriend takes the group with gid 2 and the group with gid 3 and assigns their getFri() result, cast to ArrayList, straight to contacts and net_friends. Those fields are therefore the global lists themselves, not copies. The block that follows reads the circle's own list from group.getFri() and probably removes entries already in the circle. Any such edit to contacts or net_friends goes straight into the shared groups, which the main screen and other screens read.

Building a new ArrayList from each group's list at the point of assignment is the smallest fix. The screen keeps its own working copies, the global groups stay untouched, and the unchecked cast on those two lines goes away. One edge case: if getFri() can ever return null, the copy throws where the old cast did not, so that needs a look. A test should open the screen for a circle that has members, leave it, and check that groups 2 and 3 still hold all their friends.